Fragments that take over the side menu each call a differently named MenuFragment method (setClickListener, setPermissionListener, setMenuListener, setOptionListener, setCallback) to do the same thing. They also read settings through an unclear helper instead of the standard default SharedPreferences. Both should be made uniform so the code is readable and maintainable.

In BeforePushFragment's onViewCreated, the code finds the "MenuFragment" by tag and, if the cast to MenuFragment works, passes a PushSettingsClickListener(this, 1) through setClickListener. Other fragments do the same step through setPermissionListener, setMenuListener, setOptionListener or setCallback. Each hands a listener to the menu while this screen is showing. Probably all these names point at one behaviour, locking the drawer and routing the toolbar action to the fragment. I will give it one name, lockDrawer, and switch every caller at the same time so no old name is left. The safe-cast chain stays as it is, so a missing or wrong-typed fragment is still skipped. I still need to check MenuFragment itself and the files not yet updated.

Prefs come from com.google.android.gms.internal.play_billing.k_2.c, a name that tells the reader nothing about what it returns. androidx.preference.PreferenceManager.getDefaultSharedPreferences is the standard way to get the default store. I should confirm that both give the same file, or the saved theme and font size would be lost. The theme parse falls back to 1, and I keep it. A test should pin down that the same spb_theme value still shows, and that a non-numeric value still gives theme 1.